Pulling to refresh the collected articles list in the 我的 tab's follows/collection screen currently sends two requests each time. One asks for the first page and the other immediately asks for the next page. Refreshing should ask only for the first page. The next page should be fetched only when the user loads more. Otherwise the list can mix pages or show duplicates, and it wastes a request.

In CollectionArticlesFragment.initView, the refresh block passed to listSmartRefresh.refresh calls mViewModel.getFollowArticleList(true) and then, straight after it, getFollowArticleList(false). The existing comment admits that two requests go out per pull. The reset load and the next-page load race each other, so a pull also asks for page two. The intent is clearly that true means reset and false means next page. The second call belongs in a load-more handler, not in refresh. The loadMore extension sits next to refresh in the common ext package, so I chain loadMore after refresh and move the false call there. I considered just dropping the second call, but then paging would stop working entirely. Rewiring it to load-more keeps paging and fixes the pull.

A test in MyWorkTest should pin this down. It stubs article/myCollcetion and opens FollowCollectionActivity, then waits for the first item and counts the requests to that path. It then triggers autoRefresh on listSmartRefresh and advances the main looper. It waits for a new request, then pauses briefly so that a stray second request would have time to arrive. It asserts exactly one new request, and that its body contains "page_num":1. The class doc should also mention that the collected articles are pulled again.